Some screens, including the profile screen's nickname update and the login and password screens, build their own user-endpoint client instead of using the one the rest of the app shares. Their calls should behave like every other call, including opening the login screen when the server answers 401.

Right now updateNickname in UserInfoActivity gets its repository from ServiceCreator.create(UserRepository.class). That probably makes a standalone Retrofit proxy outside the client the application configures, so these calls may not carry the token or pass through the app's shared response handling. ApiService is already imported here and used elsewhere in the file, so this screen mixes two ways of reaching the server. The same pattern appears in LoginActivity, ChangeLoginPasswordActivity and ChangePayPasswordActivity.

I will switch each call site to ApiService.userRepository() and keep the endpoint calls and observers as they are. Then the UserRepository and ServiceCreator imports are no longer needed in these files. I still need to search the project for other ServiceCreator.create calls, since any I leave behind would keep the split. A test should drive a real round trip against the test server. When the server answers a call with 401, the login screen should open, checked through the started Intent.